The places map bottom panel no longer builds. Its expand and collapse code calls the constraint set and transition APIs through short names that resolve to nothing, and it looks up views through ViewIds fields that don't match the panel's layout ids. Because of this, the map screen can't show or fold the organization cards.

The panel should use the standard ConstraintLayout and AndroidX transition APIs under their real names, keep the same animation and layout behaviour, and match what the map screen's callers now expect. The goal is for the module to compile again and for the code to be readable.

Today `expand` binds the organizations first. It then clones a ConstraintSet from `parentLayout`, sets visibility for the icons, cards, title, search and location buttons, and connects the location button's side 4 to the icons' side 3 with a 16 dp margin. A comment says a delayed transition must start before the set is applied, and `onExpanded` fires only when that transition ends. `collapse` calls `onCollapse` right away, hides three views, and reattaches the location button to the cards with 24 dp. The problem is that every one of these calls goes through unclear names: `p`, `X`, `t` and `i` on the ConstraintSet, plus `p_2.a`, `o_2`, `r_2`, `d_2`, `b_2` and `m_2`. None of them correspond to the real library API, so nothing here resolves.

I map each name by its shape and by the comments around it. The four ConstraintSet calls become `clone`, `setVisibility`, `connect` and `applyTo`. `p_2.a(layout, transition)` becomes `TransitionManager.beginDelayedTransition`, and the listener becomes a `TransitionListenerAdapter` overriding `onTransitionEnd`. `r_2` is a `TransitionSet`. The comment on `t0(0)` says child transitions run together, so that is `ordering = ORDERING_TOGETHER`. `Y(200)` becomes `duration`, `e0(20)` becomes `startDelay`, `c(id)` becomes `addTarget`, and `k0` becomes `addTransition`. I read `d_2` as Fade, `b_2` as ChangeBounds, and `m_2(80)` as a Slide from the bottom, since 80 is the Gravity.BOTTOM value. The interpolator passed to `b0` is the least certain mapping. I'm choosing `FastOutSlowInInterpolator` and should check on a device that the motion still looks right.

I could wrap all of this in a small helper or animate the views by hand. But the code already depends on the begin-delayed-transition-then-apply pattern, and the comments explain why that order matters. So the smallest faithful fix is to call the library directly. I keep the raw side values 4 and 3 in `connect` instead of switching to named constants, so the constraint meaning stays exactly as it is now. The ViewIds lookups get renamed to the fields that mirror the `R.id.places_bottom_panel_*` ids.

There are a few things to watch. Every transition class has to come from `androidx.transition` and not `android.transition`, or TransitionSet will refuse the mixed children. The androidx transition and interpolator artifacts need to be on the module's classpath. Also, `onExpanded` now depends on `onTransitionEnd`, so I need to confirm it still fires once when a collapse interrupts an expand halfway.

The callers in the map delegate have to move along with this. They should use `getSearchButton()` and `getLocationButton()`, assign `onCardSelected` and `onCollapse` as properties, and pass `organizations`, `defaultOrg` and `showPlaceIcons` to `expand`. The fragment that builds the panel config also needs its parameter names aligned. Other files in the module probably still carry similar mismatches, and those need a look before the build goes green.

A test should pin down the end states and the timing. After `expand`, the view visibilities should follow the flags, and the location button should sit above the icons with 16 dp. After `collapse`, icons, cards and title should be gone and the button should sit above the cards with 24 dp. `onCollapse` should run synchronously, while `onExpanded` should run only after the transition ends. The transition built by `createTransition` should have a 200 ms duration, together ordering, and three children aimed at the right targets.